When the app is restored after its process is killed, or the fragment is otherwise recreated, the video/non-video recycler page loses its mode and falls back to the default. The page should keep showing the correct kind of content (video or not) across recreation.

Right now `RecyclerFragment.getInstance(boolean isVideo)` just assigns the `isVideo` field on a new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. A plain field set from the factory is lost, so `isVideo` comes back as its default. `getDataBindingConfig` then binds `BR.isVideo` with the wrong value.

The fix is to store the flag in the fragment's arguments Bundle in the factory. I will then read it back in `getDataBindingConfig` before building the `ValueBundle`. When arguments are present, the field is replaced by the stored value. When arguments are null, it falls back to whatever the field already holds, which keeps any other construction path working. I keep the direct field assignment in the factory too, so nothing that reads `isVideo` earlier changes behaviour. I am choosing this over `onSaveInstanceState` because arguments survive recreation automatically. A test should create the fragment with `true`, recreate it, and check that the bound `isVideo` is still `true`.